In KMMPPSoap2Message, both getInnerMessage overloads hold the fetched property in a local called `obj`. That name is vague and reads much like the `soapObj` field beside it. I want a clearer name so the two lookup paths are easier to read, with no change in behaviour.

Both overloads of getInnerMessage follow the same pattern. The by-name version first checks soapObj.hasProperty(propertyName), and the by-index version skips that check. Each then fetches the value with soapObj.getProperty and, if it is a SoapObject, casts it and wraps it in a new KMMPPSoap2Message. Any other value leads to IllegalArgumentException. The fetched value sits in a local named `obj`, right next to the field `soapObj` and the cast result `soappObj`. Three near-identical names make it easy to misread which one is the raw property and which is the parent.

I rename `obj` to `property` in both overloads so they stay consistent. It says what the value is: whatever getProperty returned, not yet known to be a nested object. I leave `soappObj` alone for now, even though its spelling is unclear, to keep this a single rename. Nothing else changes, because the name is local to each method. The existing tests for both overloads should still pass unchanged: a nested SoapObject is wrapped, and a primitive or missing property throws IllegalArgumentException.